The contact item models use field names that do not match what the fields hold. `displayName` actually holds the avatar image URI string that is passed to `setImageUri`. `photoUri` holds the alphabetical section key. `lastName` holds the internal contact id that the list adapter hashes for stable item ids. This misleads anyone reading the binding classes, the builders and the favorites mapper; the mapper even needs a comment apologizing for it. Rename these fields throughout so that each name says what it holds, with no change to behavior.

Today `ContactItemBinding` registers slot 0 on `model.displayName`. When that slot fires, `onChangeName` sets dirty bit 0x1, and under mask 0xd it reads `displayName.get()` and passes the result to `ContactPresenceBinder.setImageUri`. So the observable named `displayName` is really the image URI. Nothing in this binding uses it as text. The builder confirms this, because it fills the field from `ContactImageUtils.getImageUriString`. `FavoriteListMapper` stores an icon URI there and explains the mismatch in a comment. The same confusion runs through `AlphabeticalListItemBinding`, where the listener is called `onChangeContactName` and the local variable `modelContactPhotoUri` reads `model.photoUri`, which actually holds `sectionKey(...)`.

The cause is purely one of naming. The fields on `ContactItem` carry names that do not match what the code that fills them puts in them. I want to rename `displayName` to `imageUri`, `photoUri` to `sectionKey` and `lastName` to `internalContactId` on the model. In `ContactItemBinding` the handler, the locals and the javadoc follow, and `AlphabeticalListItemBinding` gets the same treatment. One alternative would be to keep the fields and add accessor methods with honest names. But the generated-style bindings read the public fields directly, and `updateRegistration` needs the `ObservableField` itself, so a wrapper would add indirection and leave the misleading name in place. A straight rename keeps the binding logic identical.

Behavior must not move. Slot numbers stay the same, so slot 0 is still the image-URI field and slot 1 is still `contactType`. The dirty bits keep their meaning: 0x1 for slot 0, 0x2 for contactType, 0x4 for a new model and 0x8 for invalidate-all. The masks 0xd and 0xe keep gating the same bind steps. The null path stays as it is: with no model or no value, `modelImageUriGet` is null and still reaches `setImageUri`, and I keep the comment saying so. In `AlphabeticalListItemBinding` the bit layout is different, with 0x1 for contactType and 0x2 for the image field. Its header comment needs the same rename, but its bits stay as they are.

Several other places need updating. `ContactItemBuilder` writes all three fields. `FavoriteListMapper` sets the favorite's icon URI. `ContactListAdapter.getItemId` hashes the id field, and it still throws on null, so its comment should say that `internalContactId` must be non-null. `BindingLayoutsTest` sets these fields directly. `FavoriteContact` probably inherits `imageUri` from `ContactItem`, since the mapper and the test use it that way, but that needs a check. Layout XML or other readers of these public fields elsewhere in the project also still need a look, because a rename that compiles in Java can still leave a stale reference in a binding expression.

I leave the parameter named `Name` in `onChangeImageUri` alone. It is odd, but it is harmless, and renaming it is not needed for clarity at the call sites.

For tests, the existing adapter test should keep proving that each adapter produces its expected binding class once the setters use the new names. It would be worth pinning down that changing `imageUri` on a bound favorite marks bit 0x1 and results in `setImageUri` receiving the new string. It would also be worth checking that `getItemId` returns `internalContactId.hashCode()`, so that the stable ids do not shift because of the rename.